The styleable arrays in StyleableIds hardcode numeric attribute IDs such as 2130771969 and 2130772213. These can silently break whenever the resource IDs change, and custom views would then read the wrong attributes. They should follow the app's actual generated attribute IDs.

Today StyleableIds.ExButton, ExLabel and ExText each hold a single literal integer for the font-name attribute. RecyclerView mixes the framework's android.R.attr.orientation and descendantFocusability with four more literals for the layout manager, span count, reverse layout and stack-from-end attributes. Those literals only match if the resource compiler keeps assigning exactly the same IDs. Any change to the app's attribute set could shift them, and obtainStyledAttributes would then resolve the wrong values without an error.

I'll import the app's R class from com.talvivan.inbox.sura and use R.attr.fontName, layoutManager, spanCount, reverseLayout and stackFromEnd in place of the numbers. I'm not going to regenerate and re-paste the numbers, because that leaves the same fragility in place. The order inside RecyclerView must not change, since the index constants point into it by position. The ExButton_fontName-style constants stay 0. I still need to confirm that R.attr declares all five names. A test should check that each array entry equals its R.attr counterpart, and that a view inflated with fontName still gets its font.